When processing a captured screen image fails, the overlay gets stuck. The menu can stay on screen in place of the bubble, and later bubble taps never start a new capture. After a failed capture, the bubble should come back and capturing should work again.

Right now the catch block in ScreenImageListener's onImageAvailable recycles the full bitmap and prints the stack trace, and that is all it does. If the failure happens while ScreenOverlayService.menuView is attached, the menu stays up and the bubble never returns. ScreenOverlayService.isProcessing also stays set. A busy flag like that probably makes later bubble taps ignore new capture requests, so one exception leaves the service unable to capture until it restarts.

I am putting the recovery in the catch block itself. If menuView still has a parent, I remove it through overlayWindowManager and add bubbleView back with bubbleLayoutParams. Then I clear isProcessing either way. The parent check matters because the menu may already have been taken down before the throw. Removing a view that is not attached would throw again, and adding the bubble a second time would fail too. The Kotlin CaptureListener catch blocks need the same flag reset, and they should also null out capturedBitmap after recycling it. A test should drive a capture through failure and assert that the bubble is shown and that a new capture can start.